The Robolectric API tests are flaky. When one test taps a ButterKnife-bound view, the click debounce flag can still be off as the next test starts, so its first tap is silently dropped. Separately, waitFor gives up at the first exception when a condition checks a screen that is still changing, for example a row that is not laid out yet. Each test should start with taps accepted, and waitFor should keep retrying such transient failures until its timeout.

The @Before method multiPickAsAtStart now only resets ImagePicker to multi mode. ButterKnife's DebouncingOnClickListener keeps a shared static enabled flag. A click clears it, and a callback posted for the next frame sets it again. In Robolectric the next test may begin before that post runs, so the flag can stay false across tests. I will set it back to true by reflection on the package-private static field "enabled", since the class offers no public reset. I add a comment saying that a new test counts as a new frame. The method gains throws Exception for the reflection calls.

waitFor loops on condition.call() until it returns true, idling the main looper and sleeping 10 ms per pass, and it fails with "timed out" after 10000 ms. If the condition throws, for instance an assertion or a null or index error on a row not yet laid out, the exception escapes at once and the test fails even though the next idle would fix it. I will wrap each call in a helper that treats AssertionError or RuntimeException as "not yet". On the last try, once the deadline has passed, it rethrows, so the real cause is reported instead of a bare timeout. Checked exceptions still propagate immediately.

One edge case: a condition that always throws now costs the full 10 seconds before failing, which is acceptable. To check the change, I will run two tests in sequence that both tap a bound button, and check that the second tap registers. I will also check that a condition throwing briefly before becoming true passes.